The AnimatingImageView is a general-purpose view. It plays any array of drawable frames as an animation. Its internal state is still named after "leaves", which looks like the one animation it was first written for. That naming misleads anyone reading or reusing the class for other frame sequences and makes the code look tied to a single asset. The internal names should describe what they hold, in terms of generic frames. The view's public behaviour and API must stay exactly as they are.

The view keeps three private fields: a Bitmap for the currently decoded frame, an ObjectAnimator that drives a "frame" property from 0 to frames.length - 1, and a BitmapFactory.Options computed once from the first frame against the display width. The animator calls setFrame(int). setFrame recycles the previous bitmap if there is one, decodes frames[frame] with the shared options, and hands the result to setImageBitmap. The fields are called leavesBitmap, leavesAnimation and leavesOptions, yet nothing in the class knows about leaves. The frames array is passed in, the duration and repeat flag are parameters, and the listener comes from outside. The names are a leftover from a specific use and no longer match the class's generic role.

The fix is a pure rename to frameBitmap, frameAnimation and frameOptions. I considered broader names such as currentBitmap or animator. The "frame" prefix fits best, because it already appears in the frames array, the "frame" animator property and setFrame. That keeps the vocabulary consistent inside the class. The fields are private, so nothing outside the class can reference them. That is probably why no other files need touching, though a quick search for the old names is still worth it in case reflection or tests poke at them.

I have to be careful not to change behaviour along the way. The ObjectAnimator property string stays "frame", because it resolves to setFrame by name. The null checks in startAnimation and stopAnimation keep their exact conditions, so start still requires a non-null, non-empty frames array and a non-null animator. The recycle-then-decode order in setFrame stays intact, so at most one decoded frame is held. The existing comments, such as the one about cancel leaving the last frame on screen, still read correctly. The one saying every frame reuses the options from the first frame still reads correctly too.

There is no logic change, so testing means confirming equivalence. The project must compile, and an animation set up with a frames array must still start, advance through setFrame with each frame displayed, and stop on cancel with the last frame visible. Setting repeat should still loop the animation indefinitely.